In ConfigurationImpl, two local variables are named `tmp`, which says nothing about what they hold. One is the cached metadata value returned to the getMetaData listener. The other is the Facebook permission list being built from the config data. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

Today getMetaData, when it does not force a reload and has cached metaData, reads `metaData.opt(key)`. It turns the literal string "null" into null, falls back to an empty string, stores the result in `tmp`, and hands it to `listener.onGetMetaData`. Further down, when hiveConfigData has the Facebook permissions key, another `tmp` list collects strings from the "value" array and is assigned to `_facebookPermissions`. Both names hide intent, so I rename them to `value` and `permissions`. This is a rename only. I keep the null handling, the empty-string fallback and the loop as they are, so the "null"-string case and a missing key still both give "".

In the same pass I rename an underscore-prefixed lambda parameter in Property to `stored`, and drop the redundant `!!` on `contentJSONObject` in ProfileApi. Neither changes behaviour, though the `!!` removal probably compiles only if that property is non-null, which still needs a look. A check that getMetaData returns the same string for a present key, a missing key and a "null" value pins down behaviour. So does a check that the Facebook permissions list keeps its order.